Across the payment, refund and customer request handlers, error handling casts every element of the error list to io.swagger.client.model.Error, and in a couple of places re-casts an ErrorsResponse to ErrorsResponse. These casts are redundant noise. They clutter the error paths and may draw compiler warnings. Remove them and keep behaviour exactly the same.

In PaymentUpdater the error paths read elements from errorsResponse.getErrors(). One place is the AuthenticationException branch, which keeps only the first error's message. The other is the loop that builds the client ErrorResponse, which copies code, field and the other fields. Both wrap each element in an explicit (io.swagger.client.model.Error) cast. That reads as though getErrors() returned a raw or loosely typed list. If it already returns a list typed with io.swagger.client.model.Error, as I expect, the cast adds nothing. I would still confirm the return type in ErrorsResponse. If it were raw, dropping the cast would break compilation, and the build would show that.

I am only removing the cast. The fully qualified type on the local err stays, because the com.alvevex.connect.client.error.Error class is also used here and would clash with a short name. Behaviour is unchanged. get(0) on an empty list still throws, and the ErrorsResponse cast of baseResponse stays. The same cleanup goes into the sibling classes: RefundCreator, PaymentCreator, PaymentSetupGetter, PaymentDeleter and CustomerGetter. CustomerCreator also gets the redundant ErrorsResponse re-cast removed. Existing tests for the 401/403 and 422 paths should keep passing. They should pin down that the first error's message and the copied fields come through unchanged.